When an image file can't be decoded, the shrink-and-replace image helper should leave the file untouched and report failure. Also, when showProgressDialog has to create its own dialog, callers never get it back and cannot dismiss it later.

Today decodeFile decodes the stream with BitmapFactory and goes straight on to replace the source file with a scaled JPEG at quality 90. It never checks whether decodeStream returned null, which happens when the data isn't a readable image. From there it probably fails partway through the rewrite, or writes something broken over the user's file. I want the smallest guard: if mBitmap is null, return null right after closing the stream, before any path handling or writing. Callers already need to handle a null result, and the original bytes stay on disk. A test should use Robolectric with setAllowInvalidImageData(false), write "not an image" to a file, and check that decodeFile returns null and the file content is still exactly that text.

showProgressDialog creates a new ProgressDialog when it is passed null. That local object is lost, so nothing can dismiss it. Returning the dialog it shows fixes this. Existing callers that ignore the result still compile. Call sites that pass null probably should store the returned dialog, and those still need a look.